The listener that opens an attachment in the teacher content image list still calls unclearly named helpers for substring checks, null checks and getting a Context from a view. It also reads `path` and `type` fields on `StringPair`, which the rest of the project now reads as `first` and `second`. This file should use the same readable helpers and field names as its neighbours, so it compiles against the current shared types and can be maintained. What a tap does should not change: PDFs open in the PDF viewer and other http attachments open in the attachment viewer.

Today `OpenAttachmentClickListener.onClick` takes the holder and the `StringPair` item. If the type string contains "pdf" and the path contains "http://", it starts `PdfViewerActivity` with the path and an empty title. If that branch does not return and the path contains "http://", it starts `AttachmentViewerActivity` with the path, the type and an empty string. If the path has no "http://", it does nothing. The substring test is `e_2.a(..., false, 2)`, the null checks are `Intrinsics.b`, and the Context comes from `i_2.a(itemView)`. These names are unclear and say nothing about what they do.

The need comes from the shared types moving on. Sibling code such as `RemoteAttachmentClickListener` now reads `path.first` and `path.second` on `StringPair`, uses `ViewUtils.contextOf` for the view's context, and uses `kotlin.text.StringsKt.contains` for substring tests. This listener still reads `item.path` and `item.type` and imports the old helpers, so it no longer matches the code around it. Mapping by meaning, the old `path` is `first` and the old `type` is `second`. That is the same mapping the sibling listener uses, and I keep it exactly. Swapping the two would send the MIME-ish type as a URL.

I use the helpers the sibling files already use and add no new wrapper. `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false is the direct form of the old call. The trailing `2` looked like a default mask, and the explicit `false` already fills that position, so matching stays case-sensitive as before. `Intrinsics.checkNotNullExpressionValue` replaces `Intrinsics.b` and keeps the same message strings ("path.type", "path.path", "itemView"). `Intrinsics.checkNotNull` on each Context stays as it is. I could fold the two `contextOf` calls per branch into one, but I keep the structure as it is so this stays a rename with no behaviour change.

Edge cases stay where they were. A pdf type whose path lacks "http://" skips the first branch, fails the second path check and does nothing. A pdf type with an http path returns early, so the attachment viewer is never started for it. A null `first` or `second` still fails fast in the expression-value check before any activity starts. The branch order and the extra empty-string arguments to both `createIntent` companions stay unchanged.

Beyond this file, `StringPair` has to expose `first` and `second` as public fields, and `ViewUtils.contextOf` has to exist in `app.util`. The sibling listener's use of both suggests they do, but I still want to check `StringPair` itself. I also need to make sure nothing else in the teacher content adapter still reads `.path` or `.type` on the pair. The other migrated files, such as the register presenter and the student name editor, follow the same pattern, so I stay consistent with them.

A test should pin down the routing. An item with type containing "pdf" and an "http://" path starts `PdfViewerActivity` with that path and an empty title. An item with a non-pdf type and an "http://" path starts `AttachmentViewerActivity` with the path, that type and an empty string, in that order. An item whose path has no "http://" starts nothing. The order assertion is the most important one, because it catches any mix-up between `first` and `second`.